The home list presenter in the train UI package is out of step with the rest of the app. It calls list-view methods under names the shared base list presenter and its view probably do not provide. Its parameter checks, list building and Rx callbacks also go through odd helper types rather than the Kotlin runtime and RxJava 1 types used elsewhere. As a result it likely does not build against the base library, and its rebuild hook is probably never called on refresh. It should build against those libraries and rebuild the fixed home list whenever a refresh happens.

Today `IndexPresenterV2` builds a fixed home list in `loadIndexItems`. It clears the view's data list and appends, one at a time, the integers 1 to 4 alternating with three title strings. It then calls `refreshList`, `finishRefresh` and `showProgress` on the view. It reaches the view through `getMvpView2()`. `initData` calls `prepareList()`, and the rebuild sits in a method named `getParentCallback`. `submitContact` guards its arguments with `Checks.checkParameterNotNull` and subscribes with `SingleAction` and `SingleArgFunction` casts.

None of these names line up with the surrounding code. `ErrorActionRef` and `FunctionActionWrapper` are moving to `Function1` and `Action1`, and `IndexActivity` and `LoginPresenter` are moving to `Intrinsics`, `Unit` and the RxJava 1 method names. This presenter hands a `FunctionActionWrapper` to `subscribe`, so its casts have to move with it, or it stops compiling once the wrapper changes. The view calls are the bigger problem. `BaseListPresenter` probably exposes the view as `getMvpView()`, and a list view probably finishes with `finishRefreshing()` and starts with `triggerRefresh()`. In that case `getParentCallback` overrides nothing. A pull-to-refresh would call the base `refresh()`, and the static list would never be rebuilt.

My plan is to move the whole file onto the same vocabulary. I will use `Intrinsics.checkParameterIsNotNull` for the guards, `CollectionsKt.listOf` for the single-element lists, and `Action1`/`Function1` for the subscription. I will rename the hook to `refresh()` so the base class drives it. `initData` will call `triggerRefresh()`, so the first load goes through the same refresh path as later ones. For redrawing, I will use `AdapterOwner.AdapterOwnerDelegate.notifyDataSetChanged` on the view rather than inventing a `refreshList` on `IndexFragmentV2`, which keeps adapter handling in the base library. I considered keeping `getMvpView2` and adding thin forwarding methods to the fragment. I rejected it because that keeps two names for one thing and still leaves the refresh hook disconnected.

A few behaviours must not drift. The list order is load-bearing, since the doc comment says view types depend on position. The seven appends must therefore stay in the same sequence, with the same three string resources. Clearing before appending keeps repeated refreshes from duplicating entries. The null checks still throw before any request is made, and the request arguments stay `name`, `phone`, `payMethod` and 51. `showProgress` still runs right after the refresh finishes. That call order looks odd, but I am not changing the behaviour here. The `viewOf` helper used by the success callback has to switch to `getMvpView()` as well, or it is the one call left on the old name.

The other places still need a look. `IndexFragmentV2` has to provide `getDataList`, `finishRefreshing`, `triggerRefresh`, `showProgress`, `showReportSuccess` and `getLifecycleHelper`, and it has to be something `AdapterOwnerDelegate` accepts. Any other caller of `getParentCallback` would need to be pointed at `refresh`. Both things are probably true, but I want to confirm them.

A test should check that after `refresh()` the data list is exactly 1, title one, 2, title two, 3, title three, 4, in that order. It should check that calling it twice still gives seven entries. It should check that the adapter is notified, that `finishRefreshing` runs, and that `initData` triggers a refresh on the view. For `submitContact`, a test should confirm that a null name or phone throws before any request, and that a successful response reaches `showReportSuccess`.